The emoji popup class is hard to read and maintain. Its pager adapter and popup setup use placeholder names like paramInt, paramObject, localView and localArrayList. A variable named emojiPage actually holds the recent page. The popup's soft input mode is set with a bare 5 that needs a comment to explain it. Several findViewById results carry casts that add nothing. I want the code to use descriptive names and the named framework constant, with the casts dropped. Behaviour must stay exactly the same: same page order, same tabs, same popup size and the same input mode.

The popup wires 18 pages into a ViewPager through a small PageAdapter. Index 0 is a RecentPage, and the tab cells array matches that order. The adapter's methods are correct, but their parameters carry placeholder names: paramViewGroup, paramInt, paramObject and paramView. The page lookup in getRecentPage uses localEmojiPage, and instantiateItem uses localView. Readers have to map each of these back to the PagerAdapter contract in their heads. That contract is container, position, object and view, so I'll use exactly those names. Then the overrides read like the framework documentation.

The worst name is in buildContent. The variable emojiPage is declared as a RecentPage and is the first element of the list. Every other page is emojiPageN of type EmojiPage. Someone reordering tabs could easily take it for an ordinary category page. The comment about keeping the recent page at index 0 exists partly to cover for that name. Renaming it to recentPage makes the index-0 invariant visible at the point where the array is built. Likewise localArrayList is not an ArrayList at all; it comes from Arrays.asList. Calling it pages matches the adapter field it feeds. The static getPager helper takes an argument named myViewPager, but it is the popup, so popup is the honest name.

setSoftInputMode(5) is the raw value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Using the constant removes the magic number and keeps behaviour identical, since the value is the same. I'll keep a short comment noting it is 5, so anyone comparing with older behaviour can confirm nothing moved. setSize already uses ViewGroup.LayoutParams.MATCH_PARENT, so only the input mode needs this treatment. The sticker popup gets the same constant and MATCH_PARENT in place of -1. It also gets Context.MODE_PRIVATE in place of 0, so the popups read consistently.

The casts on findViewById for the pager, the tab LinearLayout and the backspace ImageButton are redundant only if findViewById is generic. That is true from compile SDK 26 onward. I still need to check the build's compileSdk before dropping them. If it is older, the casts must stay or the code won't compile. Since the targets are assigned to typed variables, type inference handles the rest. The runtime check is the same as before: a wrong view type still fails at that assignment.

The related classes need matching edits so the naming is coherent across the feature. EmojiPage and RecentPage take constructor parameters named EmojiListener, which shadows the interface type name, and pISPREMIUM. Both become emojiListener and enabled, which is what the value means at every call site here. Local GridView variables named after their type become gridView, and nAdapter becomes adapter. The OnEmojiClickListener parameter becomes emoji. None of this changes signatures visible to callers beyond parameter names, so other call sites probably need no edits. I'll still grep to be sure nothing relies on reflection or named arguments.

Since the intent is zero behavioural change, a test should pin down the observable setup rather than the names. It should check that the popup's soft input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE, that is 5. It should check that width is MATCH_PARENT and height is 255. It should check that the adapter reports 18 pages, with a RecentPage at position 0. Finally, getRecentPage should return that same instance. It is also worth asserting that instantiateItem returns the page's view and that isViewFromObject matches it. The renamed parameters in those methods are the easiest place to swap arguments by accident.